The discount dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. This happens because the fragment cannot be re-instantiated without its callback. The dialog should survive recreation, and pressing Apply without a callback should simply close it instead of failing.

ApplyDiscountDialog only has a constructor that takes a DiscountDialogInterface. The framework restores fragments through a no-argument constructor, so recreating this bottom sheet probably fails, because it has no such constructor. The direct fix is to add an empty public constructor. When the fragment is restored that way, though, discountDialogInterface is null, and the apply click handler would then dereference it. So in the tvApplyButton listener I check for a null interface first, dismiss, and return before reading the discount code. Cancel already only dismisses, so it needs nothing.

I could try to re-attach the callback through the host activity or the target fragment. That needs knowledge of the callers that I'd have to confirm first. Dismissing is the minimal safe behaviour, and the caller can reopen the dialog. A test should recreate the fragment through the no-arg path and click Apply. The dialog should dismiss without an exception. With the interface present, the existing empty-string validation and callback should be unchanged.